When a vehicle's detail view is open and the user presses the search toggle, the screen shows the search bar but stays on the detail view. It should go back to the result list instead, so the user can search again without a separate step.

The handler first swaps the title bar (lay1) and the search bar (lay2), clearing and focusing txtNum when it shows the search bar. Only then does it check whether to leave the detail view. That check requires lay_dtl and lay1 to both be visible. While the detail view is open the title bar is probably the one showing, so the swap has just hidden lay1 and shown lay2. The check therefore fails, and the user is left on the detail view with the search bar on top.

Since the check deliberately runs after the swap, I keep that order and test lay2 instead. The branch then hides lay_dtl, shows lst_vehicle and hides lay1. I also rewrite the comment to describe the real state. If the detail view were ever open with the search bar already showing, the toggle would now leave it open with the title bar. I believe that state doesn't arise, but I should confirm it.

A test should open the detail view by tapping a listed row, press the search toggle, and assert that lay_dtl is GONE, lst_vehicle is VISIBLE and lay1 is GONE.